SessionConfigCallback implements an interface that is unclear, jj.c, with a method a(jj, jj.e). A reader cannot tell that it handles session-configuration errors. It should plainly implement the CameraX session-config error listener, so the callback is readable and wired against the real camera API types.

The class holds a session (sf), a cameraId and a useCase (ki). It implements jj.c through a single method a(jj config, jj.e result), and the method body reads those fields. The names hide the intent: this is a listener for errors raised on a session configuration. I want it to implement SessionConfig.ErrorListener from androidx.camera.core.impl, with onError(SessionConfig, SessionConfig.SessionError). The parameter types change, and I keep the body logic the same. I could add a wrapper that adapts jj.c to the real listener, but that adds an extra layer. Switching the interface directly is simpler.

Wherever the code treats jj as the config type or jj.e as the error type, callers probably need to move to SessionConfig too. That includes anything that registers this callback or calls a() on it. I still need to check whether the body uses members of jj that exist under different names on SessionConfig. A test should confirm that triggering a session error calls onError on this callback for the right cameraId and useCase.